The slider in the main panel's header is a standalone slider that moves but does nothing. It should be the mixer's crossfader, staying in step with keyboard and MIDI control. Shift plus right-click on the panel should also open the debug console.

Right now MainPanel builds headerSlider as a fresh JSlider from 0 to 100, starting at 0. Nothing ties it to the mix, so dragging it probably changes nothing. I want the header to hold the one shared crossfader, so I'll take Crossfader.getInstance() instead of creating a slider. I could keep a plain slider and sync it with listeners, but that duplicates state and risks update loops between the two. I need to check that Crossfader fits the declared type of headerSlider. A Swing component can have only one parent, so I also need to check that no other panel adds the same instance, or it will silently move out of the header.

For the console, I'll attach a ContextMenuMouseListener to the panel in the constructor, with a comment that shift plus right-click opens it. The listener sits on the panel itself, so clicks on child buttons probably won't reach it. Tests should pin that the header slider is the same object as Crossfader.getInstance(). They should also check that shift plus right-click opens the console and that a plain right-click does not.